The names used for drawing level-tinted sprites are misleading. The helper that draws a sprite frame with a colour palette is called as if it took "flags". The {0, 1, 2, 1} table that picks a palette from the level number is called a "frame order" in the ball enemy and a "blink pattern" in the canvas. It has nothing to do with frame sequencing or blinking. Readers of the ball and block rendering code keep misreading these calls. The names should say plainly that a palette is chosen per level, and nothing should draw differently.

Today the canvas helper drawFrameFlags does one thing. It forwards to drawSprite with its fourth argument passed as the palette. The helper's own parameter list already calls it palette, but the method name says "flags". In Enemy2 the table FRAME_ORDER, {0, 1, 2, 1}, is indexed by currentLevel % 4. Its result goes into that palette slot in three places: the bouncing ball, the floating bubble frames and the pop animation. GameCanvas keeps its own copy of the same values as blinkPattern. That copy is used the same way for block frames, the level background and placed blocks. So the names describe a frame sequence and a blink, but what really happens is a palette rotating with the level.

I am going to rename rather than merge or restructure. One option is to delete Enemy2's private copy and read the canvas field. But the canvas array is an instance field, not static or final. Enemy2 reaches it only through GameCanvas.instance, and I would rather not tie the enemy to that instance state over a naming fix. So each class keeps its own table. Enemy2's becomes PALETTE_CYCLE, still private static final, with a comment saying it is indexed by level % 4. The canvas field becomes paletteCycle. The helper becomes drawFramePalette, with the same signature and body.

Every caller of the helper has to move with it. In the canvas that means the effect countdown, level setup, block placement and the border drawing, which passes its own local palette. In Enemy2 it is all three draw calls. I should also search the rest of the project for any other users of drawFrameFlags or blinkPattern, since the compiler will flag any I miss. The arguments, the offsets of +6 and +11, and the anchor and transform values all stay exactly as they are.

Nothing should render differently, so a test only has to pin that down. For each level index 0 to 3, balls, bubbles, pop frames, blocks and backgrounds should get palettes 0, 1, 2 and 1 as before. A clean build with no leftover references to the old names is the main check.